The layout-direction enum in app.dots is named LayoutDirection2. That suffix means nothing and makes every reference to it read like a stray temporary. Give it the plain name LayoutDirection everywhere it is used, with no change to behaviour, so the editor, renderer and state code read cleanly.

In this observer, DotUiStateObserver decides whether the center settings container is shown. It does this by comparing value.dotState.layoutDirection against LayoutDirection2.CENTER. The same enum type appears in other places: as DotState's field and constructor parameter, in the portrait check in forceLeftRightLayout, in StampRenderer's TOP_BOTTOM and LEFT_RIGHT branches, and in the switch map inside LayoutSwitchMaps. Renaming only the enum would break every one of these, so they all have to move together. That includes the array $SwitchMap$app$dots$LayoutDirection2 and its one reader in TouchPointMapper. Leaving that array under the old suffix would keep the confusing name alive.

Here only the import and the CENTER comparison change. The visibility logic and the aspect-ratio label behaviour stay as they are. The constants (LEFT_RIGHT, RIGHT_LEFT, TOP_BOTTOM, BOTTOM_TOP, CENTER) probably need to keep their names and order. Ordinals feed the switch map, and saved drafts may store the value. That storage path still needs a look. A test should pin down that CENTER still shows the center container and that other directions hide it.